The download-to-clipboard test in LibraryToolsTest still carries a leftover debugging line. It waits on a condition that is never true, then prints clipboard, toast and file details to stdout. That adds noise and a pointless wait. The test should only check that the downloaded file's absolute path ends up on the clipboard.

Before the clipboard assertion, the test calls `await(() -> false)` and prints the primary clip, the latest toast text, the file length and the path. That condition never becomes true, so the call always runs out its full timeout. Its return value is ignored, so it asserts nothing. Its only effects are to slow the test and spam the output. It was probably added to see why the clipboard check failed and then left in. The real check that follows already awaits a non-null clip whose first item's text matches `target.getAbsolutePath()`, and that check is what the test should pin down.

I'm deleting the line outright rather than turning it into a failure message. The download-length assert before it and the clipboard assert after it already cover the behaviour. Similar debug leftovers in `MusicLibraryPresenter` and `TrpgModuleJobsTest` are being cleaned up at the same time, so no temporary prints stay behind.